ChatViewModel gets the coroutine scope for its chat-changed work and outgoing call messages from a helper with the unclear name `l.e_2.Z`. A reader cannot tell what lifetime those coroutines have. The calls should say plainly that they run in the view model's own lifecycle-bound scope.

Right now the chat-changed handler stores the session and pushes `lockInfo`. When `unreadCount` is above zero, it launches `ChatChangedCoroutine`. The call path checks that `session` is non-null, then passes a scope to `ChatUtilsKt.sendCallMessage` along with a `CallCheckFunction` built on `CallManager.instance`. Both get the scope from `l.e_2.Z(viewModel)`. I am fairly sure that returns the view model's scope, but I still need to confirm that before swapping in `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll use the fully qualified name so the edit stays local and needs no import changes. Nothing else in these methods changes: the guards, arguments and default-mask values stay as they are.

`ChatFragment` calls the same helper in several places, so it moves to the named call as well. Its view-model lazy should also become `createViewModelLazy` in the same pass. Other unclear calls such as `Y()` and `O()` are being renamed elsewhere. A test should check three things: coroutines launched here are cancelled when the view model is cleared, nothing launches when `unreadCount` is zero, and no call message is sent without a session.